Fragments built on the base MVVM define fragment have no shared way to reach the page's tips area, which is the empty-list or error hint in the layout. Each page has to look it up itself. Pages need a reliable handle to it, including after it has been shown once, and a plain answer when the layout has no tips area.

Today the base fragment gives subclasses the lifecycle owner and a few shared views, but nothing for the tips stub identified by `me.venus.base.R.id.ext_tips_layout`. Looking it up by id through `findViewById` on the root view works only until the stub is inflated. After inflation the ViewStub leaves the view tree, so a second lookup returns something else or nothing. For that reason I want a getter that finds the stub once and caches it in a field. Later callers then get the same ViewStub even after it has been inflated.

There are three edge cases. `getRootView()` may be null, for example before the view is created. The layout may lack the id. The id may point to a view that is not a ViewStub. In all three the getter returns null. Because a null result is not cached, a later call can still find the stub once the view exists. Subclass layouts and whatever now inflates tips should probably use this getter, which still needs a look. A test should pin down three things: the same stub comes back after inflation, null comes back when the id is missing, and a lookup made before the view exists does not stick.